Job V7 in the console's JMS module work is only partly covered by the browser-level test. Today it creates a queue and a topic, saves the queue's General tab, checks the unlocked save is refused, and deletes the topic. Most of the job has no coverage: destination keys, the queue's overrides and subdeployment tabs, runtime monitoring and pause control, templates, quotas, group parameters, and distributed destinations both uniform and weighted. Each of these should be driven the way a browser does it, including at least one mistake per job that the console refuses. Without that, regressions in those pages and flows go unnoticed.

Right now `queuesAndTopics` does its own setup. It signs in, takes the lock, and walks the module create assistant (selectTargets, then finish with addresources) to make V7Module. Its `createDestination` helper then hardcodes both the module name and the `destinations/createjmsdestination/finish` action. That is fine for one test and one resource type, but every other V7 resource goes through the same module create-entity assistant with a different type and a different finish action. So I'll generalise the helper into `entity(b, module, type, action, fields...)` and keep `createDestination` as a thin wrapper over it, with the module now passed in.

Setting up the module is the bigger problem. Runtime checks such as the queue's runtime page, pause production and the uniform queue's monitor need the destination actually deployed on a JMS server, and that needs a JMS server targeted at AdminServer plus a subdeployment that targets that JMS server. I could click through the JMS server and subdeployment assistants too, but that pulls in flows that belong to other jobs and makes every test longer. I'll build them through the domain MBean instead: `createJMSServer`, `createJMSSystemResource`, then `createSubDeployment`. I'll set `CurrentUser` around those calls and clear it afterwards, because the edit session is presumably tied to the user who holds the lock. Once that is done, the helper opens the module page by its JMX handle, so each test starts in the right place. The subdeployment's name comes from the module name by replacing "Module" with "Sub", which gives V7Sub, V7TSub and V7DSub, and the tests refer to those names.

In the queue test I'll add a destination key and tie it to the queue through the General tab's `destinationKeys` field, whose value ends in a tab. I'll save a priority override and set the subdeployment on the targets tab. There is a catch with the existing lock-refusal check: it reuses `tab`, and `tab` now changes to the overrides tab, so I have to reset it to the General tab first. After activation, the queue should show as V7Module!V7Queue on its runtime page. Pausing it twice through the control page should give "The destinations were paused." the first time and "The destination is already paused." the second, which is the mistake the console refuses. Pausing needs the JMXHandle taken from the control page and URL-decoded as chosenContents, along with the frsc of the control portlet.

The templates test covers several things. It checks the empty template name error. It creates a quota with the bytes, messages, policy and shared fields and then changes it through its config tab. It attaches the quota to the template's thresholds. It checks that group parameters refuse a missing subdeployment, then creates them with an error destination and deletes them again through the delete flow, using the group-params handle.

The distributed test covers the empty name error on selectMembers and a uniform queue with the Random policy. It also covers a weighted topic whose member list shows V7DTopic, finished with no members chosen, and a weighted queue with one member selected. The uniform queue's General tab saves its forwardDelay, and its targets tab gets V7DSub. A second topic member named V7DTopic must be refused as a duplicate, while the first keeps weight 2. After activation, the uniform queue's monitor page should list V7DModule!V7DModuleJS@V7UDQ.

Each test has its own module name so that their resources do not collide. The console-side actions these tests post to, such as the pause flow, the group-param flows, the uniform-queue pages and the member creation flow, probably need implementation in other files. I still need to check that each action path and message text matches what those files produce.